AntialiasCycler reads its cycling flag from NodeLabelSet, but that flag now lives on NodeRealizer, as other rendering classes already assume. Until it reads from the same place, raiseAntialias and lowerAntialias drift out of step with the rest of the renderer and may not compile.

Right now both raiseAntialias and lowerAntialias copy NodeLabelSet.enabled into a local `cycled` at the top of the method. The comment says the flag is read once so that a single call sees one value throughout. After that they read the current AntialiasLevel from the Graphics2D hint and step it. Related code such as ScrollAction now reads the equivalent flag as NodeRealizer.enabled. I keep this class pointed at the same source so the whole rendering layer agrees on it.

The fix is to change where the value comes from in both methods and leave everything else alone. The read-once local stays, and the stepping logic that follows is untouched. I should confirm that NodeRealizer.enabled exists as a static boolean with the same meaning. I also need to search for any other remaining NodeLabelSet.enabled readers. A test should check that raising and then lowering on one Graphics2D still cycles the HINT_KEY level the same way as before.